The data-binding `inflate` helpers resolve their layouts through `AppResources.LayoutRes` and `Resources2.LayoutRes` instead of the modules' real `R.layout` IDs. Bindings should inflate the actual product-module layouts, such as `item_olapic_pdp_detail`, so that inflation and the cast to the binding type hold.

Right now `OlapicMediaDetailBinding.inflate` passes `AppResources.LayoutRes.olapic_media_detail` to `ViewDataBinding.inflateInternal` and casts the result. The comment already says the cast holds only while that resource maps to an `OlapicMediaDetailBinding` subclass. The layout that actually backs this binding is `item_olapic_pdp_detail` in the product module's generated `R`, so I want to reference `com.torvolio.android.product.R.layout.item_olapic_pdp_detail` directly and drop the `AppResources` import. I'm using the fully qualified `R` because no product `R` import exists in this file, and qualifying it makes clear which module's resources are meant.

The same fix applies across the other hand-written bindings. `ButtonImageBinding`, `ProductImageCardBinding` and `RecommendedProductsBinding` move to product `R` layouts. The category bindings (`CategoryListBinding2`, `ProductListItemBinding` and the two filter-entry bindings) move from `Resources2` to category `R`. `WishListCardBinding` switches from `item_wishlist` to `item_wish_list`. Other references to `AppResources` or `Resources2` still need a look. A test should inflate each binding and assert that the cast succeeds, with the expected views non-null.